When a shipper taps the start or end address in step one of publishing a shipment, the app currently opens the old position-selection screen. Both taps should instead open the address-entry screen that the rest of the app now uses, so that every address is entered the same way.

PubStep1Fragment has one click listener shared by the from and to rows. It reads the view's tag, builds an Intent for SelectPositionActivity, and puts a "title" extra in the Intent. The extra is "选择起点地址" when the tag is FROM_TAG and something else for TO_TAG. Because of this, step one of the publish guide still goes to the old picker. The main activity's new test already imports InputAddressActivity from the inputAddress package, and it checks which class each tapped row opens. The fix is to change the Intent target and the import to InputAddressActivity. I'll leave the tag check, the title extras and the rest of the listener as they are.

Before doing this, I need to confirm that InputAddressActivity reads the "title" extra. I also need to confirm that the result it returns matches what this fragment handles in onActivityResult, because that result code and data format are probably tied to the old activity. If nothing else uses SelectPositionActivity afterwards, it can probably be removed. A test should tap both the from row and the to row and assert that each one starts InputAddressActivity with the expected title.